The replay hub has no way to ask the archive layer whether a programme can be played back. It needs a catch-up address for a programme that has ended, or a clear reason why there is none, either because the programme is still airing or because it falls outside the channel's archive window. That way the hub can open the right playback mode or decline cleanly.

ArchiveResolver already builds catch-up URLs. buildArchiveUrl takes a channel, an EpgEntity and the current time and returns null when no archive is available. resolveArchiveUrl wraps it by looking up the channel by id. The replay hub, though, holds a ChannelEntity and a programme's start and end in milliseconds. It wants an outcome it can branch on: success passes the stream id with mode 1, and both failure kinds pass null with mode 0. A bare nullable string cannot tell "still on air" apart from "too old", so I'm adding a small sealed result with Ok, TooOld and StillAirs, and a resolve function that returns it.

resolve reads the clock once. If endMs is later than now, the programme still airs and I return StillAirs without building anything. Otherwise I build a throwaway EpgEntity with an empty title and reuse buildArchiveUrl. A null from it becomes TooOld. Because the check is strictly greater-than, a programme ending exactly now counts as ended. The view model refers to this class under the ReplayRepository alias and passes startMs and endMs. Tests should pin down the still-airing case, the expired-window case, and the case where a URL comes back.